The editor header presenter has fallen out of step with the updated pimarvel editor API. Many members it uses have been renamed or turned into properties: the listener add/remove calls, the playing and destroyed flags, surface and canvas sizes, player duration, the selected-clip and extra lookups, and the bubble callback. As a result it no longer builds. The full-screen button also opens a single-select media picker instead of the full-screen view. Bring the presenter in line with the current API so it compiles, and make the full-screen button open full screen, while keeping playback, seeking and undo behaviour unchanged.

Right now the presenter calls the editor, player and track manager through names the pimarvel model no longer offers. Examples are `editor.listeners.addListener`/`removeListener`, `editor.isPlaying()`, `editor.isDestroy()`, `previewPresenter.getSurfaceViewWidth()`, `editor.editor.canvasWidth` and `player.durationUs`. The neighbouring presenters are being moved to the same reshaped API: `extras`, `exporter`, typed `getClipsOfType`, and `clips` with casts. So this file has to follow or the module will not build. The cause is the API reshaping itself, not a logic error in the presenter, so I want a mechanical port that keeps every decision point where it is.

Most of the port is a change of access form. `isPlaying` and `isDestroy` become properties, and `surfaceViewWidth`/`surfaceViewHeight` on the preview presenter become properties too. Going the other way, the player duration and canvas size become explicit getters. Listener registration becomes `register`/`unregister`. The four listeners keep their symmetric pairing, so enter and exit scope still balance. `togglePlayback` still sets the button icon from the player's actual state after the call. `seekTo` still skips a destroyed editor, and `updateCanvasRatio` still ignores zero width or height.

The lookups with types need more care. The "EditCallBack" extra is fetched through the generic `getExtra<EditorView2>` followed by `!!`, instead of a cast. The comment promises that construction throws when the extra is missing or of another type. I still need to check whether the generic getter enforces the type at that point or only casts unchecked. If it only casts unchecked, the failure could surface later, at first use. The selected clip now comes from `getSelectedClip<BaseClip>()`, which needs the `BaseClip` import. The `when` over its subtypes stays as it is, so other clip types still leave state alone. In `resetAllTransforms` the main track's `clips` needs a cast to `List<AudioClip>?` because the property is no longer typed that way. That cast is unchecked, so non-audio clips in the main track would only fail when accessed as `AudioClip`. The null case still returns early.

Two changes go beyond renaming. The full-screen click currently calls `Navigator.openSingleSelectMedia`, which is the wrong destination. It should go to `Navigator.openFullScreen` with the same editor id and duration, and the tracker event becomes `EditTracker.clickFullScreen`. The bubble callback the presenter overrides is now `onSegmentUnselected`, and its controller parameter is nullable. The body must not dereference the controller without a null check. I also need to confirm it still hides the filter panel and returns the same result. The posted error-view check reads `trackManager.getDuration()` where it used `mainTimestamp`. The comment speaks of the main timestamp at a later moment, so I should probably verify that the duration is the value `updateErrorView` expects.

I considered adding thin adapter methods on the model so the old names keep working. But the other presenters are being rewritten directly against the new names, and two vocabularies would drift. Updating call sites keeps one API. The full-screen fix is a correctness change, not a compatibility one, so it belongs in the same pass where the navigation call is being touched anyway.

Tests should pin down a few things. A missing or mistyped "EditCallBack" extra should make construction fail. The full-screen click should open the full-screen route and record the full-screen event. Entering and exiting scope should register and unregister the same four listeners. `togglePlayback` should set the stop icon only when the player is actually playing afterwards. `seekTo` on a destroyed editor should not reach the player. `onSegmentUnselected` with a null controller should not crash and should hide the filter panel.